The prepaid account repository no longer compiles. The current user's wallet data is now reached through an accessor function instead of a plain property, but the prepaid repository still reads it the old way. That breaks the tier label, the reseller check, the four transfer and balance limits, and the tier badge colour. The prepaid account screen and its view model need these values, so the build has to pass again. Every value must come out exactly as it does today, with no change to which tiers count as reseller or staff.

Every wallet-derived getter in this repository goes through `dataManager.currentUser.walletData`. That covers `userTR` (the wallet's `displayTier`), `isReseller` (the tier contains "_RESELLER" or "_STAFF"), `maxTransferPerDay`, `maxTransferPerMonth`, `maximumAccountBalance`, `perTransfer` (tier limitation values through `toThousandSeparator()`) and `TRColor`. The user model now exposes this data as `getWalletData()`, and Kotlin probably no longer resolves the property form. That is the source of the breakage. `isPrepaid` depends on `isReseller`, so it is affected too.

I could bring back a `walletData` property on the user model or add a private helper here. I'd rather call `getWalletData()` directly at each use. The related repositories for postpaid accounts and nearby resellers are moving to the same call, and that keeps access uniform. A direct call also keeps each getter reading `currentUser` fresh, as it does today. A cached value could go stale if the user changes. `isReseller` makes the call twice, and that is harmless. `TRColor` keeps its logic as it is: it prefixes "_" to the segment after the last underscore. A tier with no underscore becomes "_" plus the whole tier, so it falls through to the registered background unless the whole tier is "RESELLER" or "STAFF". `isRegister` and `getAutoRenewCount` don't touch wallet data and stay as they are.

Other callers still need a look. The prepaid view model should read these repository members as properties, not as the old getter functions, and any remaining `walletData` reads elsewhere need the same update. Tests should check these cases. A tier containing "_RESELLER" or "_STAFF" makes `isReseller` true and `isPrepaid` false. `TRColor` returns the reseller, staff or registered background for suffix-matching and non-matching tiers. The four limit strings match the thousand-separated tier limitation values.